In the Room migration from version 10 to 11, the step that converts each message's stored suggestions into the new typed format opens a cursor over the Message table and closes it only after the loop ends normally. If anything throws partway through, the cursor is never closed and the database resource leaks. Examples are a suggestions value that will not parse or an update that fails. The migration should release the cursor on every path, normal or exceptional, without changing how rows are converted or updated.

Today `migrateSuggestions` queries every row of Message and walks the cursor. For each row it parses the `suggestions` column with Gson into `OldSuggestions` and wraps each old string as a TEXT `Suggestions.Suggestion`. It then writes the result back with `database.update`, matching on `uuid`. The `messageCursor.close()` call sits after the loop as a plain statement, and the existing comment already admits the weakness: an exception inside the loop skips that line. Plenty can throw there. Gson can fail on malformed JSON, `oldSuggestions.suggestions` can be null, a column lookup can misbehave, or the update can fail. Any of these propagates out of the migration and leaves the cursor open.

The fix is to wrap everything after the query in try/finally and move the close into the finally block. Kotlin's `use` would also work, since `Cursor` is `Closeable`. I'm keeping the explicit try/finally because it keeps the existing structure and variable name, with only a reindent. The cursor has to be created before the try. If the query itself throws, there is nothing to close, and the finally block must not touch an uninitialised value. I'll also rewrite the comment so it says closing now happens on both paths.

Behaviour on the happy path stays identical: the same parsing, the same TEXT mapping in order, and the same update with CONFLICT_REPLACE keyed by uuid. Error semantics are unchanged too. The exception still propagates, so the migration still fails rather than silently skipping rows. Nothing else needs to change. A test should run the migration over a Message row whose suggestions are valid and check the converted value. A second test should use a row with unparseable suggestions and confirm that the exception surfaces and the cursor ends up closed, probably by using a mock or spy cursor.